The fragments that load and show fund orders toggle their views with bare integers such as setVisibility(0) and setVisibility(8). Examples are the loading spinner, the no-data layouts, the buy and sell cards and the cancel button. A reader has to remember that 0 means visible and 8 means gone, and a wrong number would slip past review. I want every visibility call in these order screens to use Android's named View constants, with no change in behaviour. The intent of each show or hide should be clear from the code alone.

In DcaConfirmFragment, onStart shows loading_layout by passing 0 to setVisibility. The two callbacks from the manage-plan view model and the fragment's own onError then hide it by passing 8. The same habit appears across the related order screens. DcaOrderFragment shows btnCancelPlanAdjustDCA and tvCurrentDCAAmount with 0. FundOrderStatusFragment toggles layout_no_data between 0 and 8 depending on whether the current, previous or schedule list is empty. AdjustPercentConfirmOrderFragment shows or hides sellOrderCard and buyOrderCard. The values happen to be right, but they rely on the reader knowing that 0 is VISIBLE and 8 is GONE. The code never uses 4 (INVISIBLE), yet a typo there would compile and quietly change the layout.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with those exact values, so the bytecode and the behaviour stay the same. I am not adding a helper or extension such as show() or hide(). That would spread a new dependency through these files for a purely readable change. The casts and null-handling stay as they are, and that includes the existing pattern of casting a possibly-null findViewById result and calling setVisibility on it directly. Cleaning that up would change behaviour and belongs in a separate change. View is already used in these files for getView() results, so the constants should resolve without any new import, though I'll confirm each file compiles.

There are other files in the same package with similar calls, so I'll search for setVisibility(0), setVisibility(4) and setVisibility(8) to catch the rest. No new test is needed for this. The existing UI tests that check the loading layout is gone after success or failure, and that the no-data layout follows an empty list, should pass unchanged. That is what shows the swap is a pure rename.